When the child-row data bound to an ImageView in the trip flight expandable list is null, the adapter crashes instead of hiding the icon. A missing value should hide the view, as the existing comment describes for 0, and not throw a NullPointerException.

In the ImageView branch of the child binding, dataString is compared with dataString.equals("true") and dataString.equals("false"), so a null value throws before the fallback is reached. The fallback also fetches the value again with model.data.get(mChildFrom[i]).toString(), which would throw on null too. That makes the later null check, which turns a null iconResourceString into "0", dead code, even though "0" is exactly the hide-the-view case the comment describes.

I am flipping the comparisons to "true".equals(dataString) and "false".equals(dataString), which return false for null. I am also reusing dataString rather than looking the value up a second time. That way the existing null-to-"0" path finally takes effect, and nothing else needs to change. A non-numeric string still throws NumberFormatException, as the comment says. A test should bind a null value and check that no exception is thrown and the icon ends up hidden, assuming resource 0 is handled as hidden further down. It should also check that "true", "false" and a numeric id behave as before.